The server's user management can hang. If a user is added while the stored users are being loaded into the USM, both threads can wait on each other forever. After that, every call that reads or changes the user list, such as listing users, blocks as well. Emails and notification rules are changed in the same way, so they have the same exposure. Adding, removing or changing users, emails and rules must never deadlock against loading or saving the data set. Readers should still see the maps without waiting on unrelated long-running work.

Right now the reads and writes on users, emails and notification rules lock only their own map: userMap, emailMap or ruleMap. The old comment says this lets them run alongside the synchronized trap methods. The writes do not stop there, though. addUser holds the userMap lock while it updates the USM models and then calls updateData. The old comment says updateData locks this object, so addUser takes userMap first and this second. loadUsersToUSM goes the other way: it holds this and then takes userMap. When the two run at once, each holds one lock and waits for the other. From then on listUsers also blocks on userMap.

The cause is inconsistent lock order, so my fix is to pick one order and use it everywhere. Every method that changes one of the maps will lock this first and the map second, which matches loadUsersToUSM. I will make addUser, removeUser, addEmail, removeEmail, addNotificationRule, removeNotificationRule, updateNotificationRule and setNotificationRuleEnabled synchronized methods and keep their inner map blocks. Java monitors are reentrant, so the updateData call inside them simply takes the lock the thread already holds. The readers, such as listUsers, keep locking only their map. A reader never waits for this, so it cannot be part of a cycle, and it stays free of the trap methods' lock.

There are two other fixes the code seems to invite. One is to move updateData out of the synchronized(userMap) block. That would open a window in which another change can happen before the data is saved. The other is to make the readers synchronized too. That would fix the order but would also make every listUsers wait behind trap handling, which is the thing the map-only locks were there to avoid. Locking this in the writers costs less, because writes are rare.

The email and rule writers probably also call updateData inside their map block, just as addUser does. I still need to check that each one does, but changing all of them keeps the rule uniform even where the call is missing. removeUser also has a blank-engine-ID path that walks the other stored users. It now runs entirely under this, so nothing can change the map partway through that path. I also need to look at any other method that takes a map lock and then this, and at anything in the USM model calls that might call back into this class. I will update both comments so they describe the new order, this then userMap, as in loadUsersToUSM.

A test should copy the dangerous interleaving on the shared ServerDataSet instance. It holds the data set's monitor the way loadUsersToUSM does and starts a thread that adds a user. After a short pause it starts a thread that calls listUsers and checks that this thread finishes within a bounded join. With the old order, addUser would take userMap and then block on this, so listUsers would hang. With the new order, addUser waits on this before it touches userMap, so listUsers returns. After releasing the monitor, the test joins the add thread so the added user does not leak into later state unnoticed.